The pairing success page only lists the devices that paired, each with an editable name and a room picker. Devices that failed to pair vanish without a word, and homes that have design drawings get no way to place a new device on one of their models. The page should also list the failed devices with their failure reason, greyed out. Where the home has design models, it should let the user pick the model a new device belongs to. Done should save names, rooms and the chosen model before the flow closes.

Today BindSuccessActivity builds everything by hand. It reads service.getDeviceList() and adds an EditText and a RadioGroup of rooms for each device. The rooms come from TuyaHomeSdk's cached HomeBean for the current home, and each button carries the room id as a tag. On done it checks that no name is blank. It renames changed devices through TuyaHomeSdk.newDeviceInstance and puts checked devices in rooms through DeviceRoomBusiness. A shared pending counter closes the flow in step once every call has answered. The failure list the service holds is never read, and nothing knows about design models.

Bolting failed rows and model binding onto that loop would push more SDK calls and more bookkeeping into the activity. The room and model saves also depend on each other. I want the activity to become a view of a presenter behind BindSuccessContract. I hand the presenter the device and failure lists. It answers with onUpdateDevList, a list of room beans plus one DevConfigFacadeBean per row, covering failed ones too. The activity redraws from that: it clears the container and nameViews first, because the callback may come more than once. onUpdateRoomList needs nothing here yet.

For each row, a failed device (getFailStatus() not null) gets a disabled name field and a line with its status, and no pickers. Other devices get room buttons. Instead of tagging ids, each button reports a checked choice to presenter.updateRoomData as a DeviceBaseBean. A model group is added only when presenter.judgeDeviceHasEnabledBindModel says so. Checking a model writes its designObjId into the row's bindModelId. The title counts presenter.getSuccessDevId() rather than the row count, so failed rows do not inflate it. showButtonLoading disables Done while the presenter works.

Done keeps the empty-name check, but only for enabled fields, so a failed row cannot block it. Renames skip failed rows and go through presenter.renameTitle with the row's channel, falling back to "tuya" when it is null. Each answer stores the new name on the row. A pendingRenames counter, seeded at one so the final call from done itself counts, makes sure rooms and models are saved only after every rename has answered. Then, if no room was chosen, presenter.updateDeviceBindDesignModels runs directly. Otherwise updateDeviceToRoom runs; I expect it to go on to the models, but that needs a look. I still have to check how renameTitle reports a failure, since the counter only moves when its callback fires. The flow closes in finishConfigDevsToRoom with the successful ids, which are also handed to activeDeviceSuccess as before. onDestroy now releases the presenter instead of DeviceRoomBusiness.

Rooms now come through the presenter rather than the SDK's cached HomeBean. So the test login helper has to make the new home current and load its detail, as the home tab would. The test teardown should also destroy BindDeviceManager, in case a test leaves a flow parked on the success page.

A test should give the home two drawings and pair a Wi-Fi plug. Under that layout the models group is the container's third child, after the name field and the room group. The test should check the second option reads "Desk socket", check it, press Done, and let the looper idle. Then it should assert the page is finishing, that the second drawing now carries the new device's devId, and that the first drawing has none.